The admissions list pages through results as the user scrolls. Today, when a page request fails, the page index has already moved on, so the next scroll skips that page and entries go missing. A failed or empty reply that arrives after the user has left the screen can crash the app on its toast. Also, when the spinner selection changes, the list is cleared but still shows stale rows. Fix all three.

When the spinner changes and admissionCheckSpinner is false, the code clears StaticData.admissionDataList and resets AdmissionRow to 0, but it never tells the adapter. The list view is then holding a cleared backing list without being notified, which can show old rows or trip the adapter's consistency check. I notify customAdaptorforAdmissions if it exists; it may be null before the first load. The empty-result branch already rolls AdmissionRow back by one when it is nonzero. The failure path only shows the list, hides the progress bar, resets FlagForStopWebserviceCallTwiceInScroll and shows a toast, so the failed page is skipped.

I copy the same rollback into the failure handler, guarded so the index never goes below 0, which lets the next scroll ask for the same page again. The news fragment gets the same handling. Both handlers make a Toast with getActivity(), which is null once the fragment is detached. In onFailure I return early after resetting state, and I guard the "Data Not found" toast. A test should check that a failure on row N leaves the next request at N, that row 0 stays at 0, and that a reply arriving after detach does not crash.